When the location notice appears on the home screen and the activity is recreated, for example after a rotation or another configuration change, the notice has to come back showing and its dismiss button still has to close it. No test covers this now, so a regression where the restored dialog is not shown or cannot be dismissed would go unnoticed. A regression test for this is wanted.

The existing HomeDialogsTest cases build MainActivity once, call showDialogIfNeeded, and then check that the NoticeDialogFragment appears or is absent, and that isLocationEnabled ends up false. None of them recreate the activity. After recreation the fragment manager restores the DialogFragment, and that restored instance may not be tied to the same listeners or state as the original. So "shows after rotation" and "still closes after rotation" are real risks that nothing checks today. I'm adding a test that holds on to an ActivityController, sets the language, country code, user name and location-enabled flag, shows the dialog, and then calls controller.recreate().

After recreation and idling, the test looks the notice up by NoticeDialogFragment.TAG in the new activity's fragment manager. It asserts that the fragment's dialog is showing, clicks btnDismiss, idles again, and asserts the fragment is gone. The new-activity part matters: the assertions have to run against the recreated instance, not the stale one. The other test files probably get similar recreation checks for retained maps. Whether the app code itself needs a fix for this case still needs a look once the test runs.